When fetching the OAID, the callback often reports failure even though the SDK later delivers a valid ID, or it fires twice. It should fire exactly once: success with the OAID when one arrives, failure otherwise, including when the result arrives asynchronously.

Right now fetchId sets a one-element boolean array from inside the InitSdk listener and, after InitSdk returns, calls callback.onFailure(code) if the flag is still false. The MIIT SDK can answer asynchronously: InitSdk returns a "result delay" code and the listener fires later, possibly on another thread. In that case the flag is still false when we check it, so we report failure with the delay code, and then the listener also reports success or failure. The plain array also gives no visibility guarantee across threads.

I'm switching to an AtomicBoolean and having both paths claim it with compareAndSet(false, true), so whichever runs first wins and the other does nothing. The synchronous fallback must also skip ErrorCode.INIT_ERROR_RESULT_DELAY, because that code means "wait for the listener", not failure. Tests should cover a listener that fires synchronously (one callback, no extra failure), a delayed result (no early failure, one later callback), and a real error code (one onFailure with that code).